In ICMessageOperation, the message-deletion code that cleans up extension data and local files uses misleading local names. The path variable is called imgFile even when it holds a generic file name or a voice file name. The casted MsgExtensionFile and MsgExtensionVoice objects are both named msgExtensionImg. This makes the branch hard to read and easy to get wrong when someone edits it. The names should match what each value really is, and deletion behaviour must stay exactly the same.

When a message is deleted, the code looks at its extension object and switches on getMessageType(). Type 2 is cast to MsgExtensionImg and reads getImgFile. Type 5 is cast to MsgExtensionFile and reads getFileName. Type 3 is cast to MsgExtensionVoice and reads getVoiceFileName. Each branch removes the extension record through its own operation. After that, if a path was found, the file is deleted only when FileUtil.isFileExist says it exists and isInnerFile accepts it, and the result of delete() is not checked. The trouble is naming only. A single string called imgFile holds all three kinds of path, and the file and voice branches each reuse msgExtensionImg for objects that are not images. Anyone who reads or extends this could easily think only images are cleaned up, or paste the wrong cast into a new branch.

I'll rename the path to localFile, because that is what it is in every branch: a path on disk that may need deleting. I'll name each casted extension after its type: msgExtensionImg, msgExtensionFile, msgExtensionVoice. I considered pulling the path lookup into a helper or into a method on the extension types. That would touch other classes and change more than a rename needs, so I'll keep the structure as it is. The existence check, the isInnerFile guard and the unchecked delete all stay as they are.

These names are local to this block, so nothing else in the project should need to change. The existing comment does not mention the old names, so it can stay. Behaviour does not change, so tests only need to confirm it still holds. For types 2, 5 and 3, the matching extension record should be removed. An existing inner file should be deleted, and a file outside the inner area should be left in place.